The recipe main-ingredient screen crashes when the server sends back data that is not valid JSON, or when the copy saved in preferences is corrupted. Either case should be handled without a crash: show whatever list can be built, possibly empty, and log the bad server response so it can be looked into.

Right now the fragment passes `response_data` straight to `gson.fromJson(..., RecipemainingredientRoot.class)`. The later restore path does the same with `savedJson` read from preferences. Gson throws when it gets malformed input such as an error page or truncated text, and nothing catches that, so the app crashes. The response is probably written to preferences under the "frigention_meishi_1_" + `mcId` key before it is parsed. If so, one bad reply gets stored and then breaks the restore path too, even after the network recovers.

For the network path I will start `root` as null and wrap only the parse in a try/catch. On failure I log the raw `response_data` with `LogX.e` so the bad payload can be seen. The existing `if(root != null)` check already covers the failure case, so `list` just stays unset. For the cached path I catch `JsonSyntaxException` around the parse and the `addAll`, so `mList` simply gets nothing added. That file needs the Gson import for `JsonSyntaxException`, so I have to check whether it is already there. Tests should feed malformed text to both paths and confirm there is no crash and an empty result, and confirm that valid JSON still fills the lists.